The canvas code that decodes a personal numeric code parses each field (sex digit, year, month, day, county, registry number) through a helper class called `S`. That one-letter name says nothing about what the class does. A reader meeting `S.parseInt` easily takes it for a plain integer parse, but it deliberately rejects a leading sign. The helper should have a name that describes its purpose, and every place that parses a field should use it. Parsing results, validation and the displayed values should stay exactly as they are.

Today every numeric field taken from `code` goes through `S.parseInt`. The sex digit at the start is compared against 1, 5, 2, 6 and 9 to choose `sex_disp` or clear `valid`. The year, month and day substrings feed `war`, `wal` and the day range check, and the year gets 100 added when the sex digit is 5 or 6. The day is also compared with the current day of the month in the age calculation. The registry substring is range-checked against 0 and 999, and the county substring is checked against `judetele.length` and then used as a 1-based index into that array. The helper itself throws `NumberFormatException` when the first character is '-' or '+', and otherwise hands the string to `Integer.parseInt`.

The problem is only the name. `S` hides the one thing that matters about the helper, which is that it accepts digits alone. Someone tidying this file could reasonably swap it for `Integer.parseInt`, thinking it redundant. That would quietly let a signed substring through the range checks. Renaming the class to something that says "digits only" makes that intent visible at each call site without adding any comments.

I'm keeping the wrapper rather than inlining `Integer.parseInt` for exactly that reason: `Integer.parseInt` accepts a sign, so the field parsing would change. I'm also not merging the checks into one place or caching the parsed values, even though the same substring is parsed twice in a single condition. That would be a separate change, and here I want the behaviour to stay identical. The class body stays as it is, and only its name and file change.

Besides this file, anything else in the project that refers to `S` needs a look. A leftover reference would fail to compile rather than misbehave, so the build will flag it. Inside this file the call sites are the sex check, the birth date and age code, the registry check and the county lookup. All of them need the new name, including the `judetele[...]` index expression, which parses a third time.

A test should confirm that parsing is unchanged under the new name. A string of digits returns its value, and a string starting with '-' or '+' throws `NumberFormatException`. At the decoder level, a code with sex digit 5 or 6 should still shift the year by 100. The county and registry displays should also still come out the same for a valid code.